The media picker screens pass their callbacks as project-specific wrapper types such as `functions.Callback1`, `functions.Function0` and the `functions.ComposableRoute` interface. They should use the standard Kotlin function types instead. Each call site has to wrap a plain lambda in one of these types, and the receiving classes declare fields and parameters of those custom types. The media picker composables should take ordinary Kotlin lambdas everywhere, so that callers can pass a lambda directly and the code follows one consistent callback convention. Behaviour must stay exactly the same.

Today `MediaPickerContent` builds `PagerContent` by wrapping each click handler in `functions.Callback1 { ... }`. That covers video click, folder click, delete folder and delete videos. `DeleteSelectedLambda` receives the same kind of wrapper. `ConfirmDialog` wraps its confirm and cancel handlers in `functions.Function0`. `createSearchSongsRoute` hands `MediaPickerScreen` a `Callback1` around `playVideo`. On the receiving side, `PagerContent` implements `ComposableRoute`, and its fields and constructor are typed `Callback1`. `MediaPickerScreen`, `MediaPickerContent` and `MediaPickerContentLambda` also declare their `onEvent` and click fields as `Callback1`.

The need is consistency. These wrappers are a parallel set of function interfaces alongside Kotlin's own `Function0` and `Function2`, which the same classes already use for other callbacks such as `onNavigateUp` and `onPageSelected`. Mixing the two forces every caller to know which flavour a parameter wants, and it keeps the custom interfaces alive.

The approach is to retype the receivers to `kotlin.jvm.functions.Function1`, and to make `PagerContent` implement `Function4`, since `.invoke` is called on it with four arguments: scope, page, composer and changed. The call sites then pass plain lambdas. The parameters are raw `Function1`, so each lambda needs an explicit `it: Any?` parameter. The existing casts inside each lambda stay: `it as VideoItem`, `it as FolderData`, and `it as List<String>` with the unchecked-cast suppression. For `ConfirmDialog`, plain `{ onConfirm() }` and `{ onCancel() }` lambdas replace the `Function0` wrappers. An alternative would be to keep the wrappers and add overloads, but that just keeps two conventions around.

The edge cases are mostly about typing. The casts inside the lambdas still throw if a wrong element type arrives, exactly as before. The `@Suppress` has to stay attached to the cast in the delete-videos lambda. `DeleteSelectedLambda` and `ConfirmDialogContent` must also accept the standard types. I'll need to check both, plus any other implementer or caller of `Callback1` and `ComposableRoute`, before those types can go. The default branch in `MediaPickerContent`, taken when `defaults & 16` marks `onEvent` as omitted, must still supply a `Function1`.

Tests should pin down that clicking a video calls `onVideoClick` with the item and the current video list. Folder click and folder delete should forward the `FolderData`. Confirming a delete should send the URI list to `onDeleteVideos` and then clear the selection. `ConfirmDialog` should call `onConfirm` and `onCancel` correctly. The search route should still start playback through `playVideo`.